Every screen in the app still casts the result of findViewById to the concrete view type, for example (Spinner), (LinearLayout), (ListView) and (CardView). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, and lint warns about them across the codebase. The QuestionBank activity is one of the places affected. Its stream, branch, semester, exam and subject spinners and its button layout all carry such casts. The casts should go everywhere, with no change in behaviour.

In QuestionBank, onCreate looks up each spinner and the button layout with an explicit cast: streamSpinner, branchSpinner, semisterSpinner, examSpinner and button. The same applies where subjectNameSpinner is fetched. That fetch sits inside the branch that runs only when selectedStream, selectedBranch and selectedSemister are all non-null. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the target field's type drives inference. That makes every cast redundant, and lint flags each one. The same pattern recurs in CourseDescription, FacultySelectorTable, HolidayList, QuestionPaperDetailed and the pager adapter. I mean to treat this as one cleanup across the project rather than fix this file alone.

The fix is mechanical: drop the cast and let inference do the work. I could suppress the lint check or switch to view binding. Suppressing hides the warning without removing the clutter. View binding would mean regenerating bindings and touching layouts, which is far out of scope. The fields already have the right declared types, so inference resolves the same classes the casts named. For view.findViewById and footerView.findViewById in the other classes, the View overload is generic in the same way, so those cases work too. One thing still needs a look: any call whose result is passed straight into a method or used in a chained expression, because there inference has no target type. I should keep a cast in those spots or assign to a typed local first.

Nothing else changes. The spinner setup via initSpinner, the list contents, the null guard and the Integer.valueOf parse on the semester all stay as they are. A wrong view ID or type would still surface as the same ClassCastException at runtime. For a test, a build must pass, and launching the activity must show all spinners populated and the button responding, exactly as now.